The user and unit sync service, and the web-service wrapper around it, build every response by passing a bare "0" or "1" to MsgMaker.makeResult. Nothing in that code says which digit means success and which means failure. It is easy to mistype or invert one of them, and any future change to the codes would have to be hunted down string by string. I want the success and failure codes defined once, in a named place, and used by every caller. The response strings sent to the external system must stay exactly the same as they are now.

Right now LasaSyncServiceImpl decides the outcome of synchroUser, synchroUnit and synchroRel by passing a literal status code into MsgMaker.makeResult. A "1" goes with failure messages such as 参数异常, 解析异常, 操作失败 and 操作类型错误, and a "0" goes with 操作成功. LasaSyncServiceWsImpl does the same thing. It catches any exception from synchroUser or synchroUnit and wraps e.getMessage() with a literal "1". So the meaning of the two digits is spread across two classes, and nothing ties them together except convention.

The fix is to give the two codes names on MsgMaker itself, since that is the class that formats the result. I will use MsgMaker.FAILED and MsgMaker.SUCCESS, and every call site will refer to them. First I need to confirm that MsgMaker defines these as String constants with the values "1" and "0". If it doesn't, I add them there. The values must not change. The calling system parses these results, so any change in the emitted text would break the integration.

I could introduce an enum instead and change makeResult to accept it. That is tidier, but it changes the method signature, and every other caller of makeResult, wherever they are, would have to change too. Plain String constants keep the signature as it is and make this a drop-in rename at each call site. I may also consider a separate constants holder, but putting the codes next to makeResult keeps the format and its codes in one place.

Behaviour should stay the same on every path. Blank input returns failure before any parsing. A null Document returns 解析异常. A parse exception is logged and returns 操作失败. An unknown changeType is rejected unless it equals OPT_TYPE_D, OPT_TYPE_U or OPT_TYPE_A. The loops over the entries still throw RuntimeException("操作失败") on error, and the wrapper still turns that into a failure result carrying the exception's message. synchroRel still returns success unconditionally. I am only renaming its code and not changing what it does. I will also grep the rest of the project for other makeResult calls that pass "0" or "1" directly, so the convention is applied everywhere and not in just these two classes.

A test should pin down the exact strings, not just "looks like a failure". Blank xml, unparseable xml and an unsupported change type should each produce the same output as makeResult("1", message) did before, and a successful run and synchroRel should match makeResult("0", "操作成功"). On the wrapper side, I should test a service that throws, so the result carries the failure code plus the exception message. Asserting that MsgMaker.SUCCESS equals "0" and MsgMaker.FAILED equals "1" guards against someone later swapping the values.